The `configure` method on `DocumentContentRequest` takes its parameters as `strArr`, `z`, `z2` and `str`, and keeps a local called `encode`. These names say nothing about what callers pass in, so anyone reading or calling it has to dig through the body to learn which boolean is which. The parameters and local should have meaningful names, and the method should behave exactly as it does now.

Right now `configure` stores the array in `docIds`. If the array is null it returns without setting any parameters. Otherwise it joins the non-null ids with commas into "docid", puts the first boolean as "bottom_channels" and the second as "related_docs", and, when the string is non-null, URL-encodes it as UTF-8 into "ctx". The body already tells me what each argument means, so I rename them after the keys they feed: `docIds`, `bottomChannels`, `relatedDocs`, `context`, and `encodedContext` for the encoded value. The two booleans are the easiest to swap by mistake, and their names now match their keys. I'm not wrapping the arguments in an options object or splitting the method, because that would force every caller to change for what is only a readability fix.

The parameter `docIds` shadows the field of the same name, so the assignment has to stay `this.docIds = docIds`. The Javadoc above the method describes null handling without naming parameters, so it still reads correctly. Positional Java calls don't depend on parameter names, so callers need no edits. A test should check that {"a","b"} gives "a,b", that {"a",null} gives "a", that a null array sets nothing, that each boolean lands on its own key, and that a null context leaves "ctx" unset.